The parameter names in the login view's callback interface don't describe what is actually passed. Examples are a device registration that takes a "phoneNumber" and "voucher", and a voucher check whose arguments read like chat-message fields. Anyone reading or implementing the interface is misled. The names should say what each argument really carries.

Today LoginView.Callback declares methods whose parameter names seem to have been copied from other contexts. tryToRegisterDevice takes phoneNumber and voucher. checkVoucher takes token, messageTag, messageText and isMissedMessage. logout and tryToLogout take a token where a device id is probably meant, and logout has an isBeginIntro flag that looks like it controls clearing preferences. I want to rename them to match what the presenter implementation and its call sites probably pass: deviceId and fcmToken for registration, customerId, voucher, password and isChecked for the voucher check, deviceId and clearAllPrefs for logout, and username for login. Before settling each name I still need to confirm it against the implementing class.

Java parameter names in an interface don't bind callers or implementers, so this changes no behaviour, and implementations compile whether or not they rename their own parameters. I'm not changing types or order, because that would ripple into call sites. The chat, contacts and profile view interfaces have the same drift, so I'm fixing those in the same pass. There's no runtime behaviour to test. A clean build is enough, plus a quick review that each new name matches the argument the implementation receives.